The database update worker reports success and shows "update successful" before the catalogue is actually filled, so tests and callers have to wait separately for population. When the amiibo API server is unreachable, the worker quietly succeeds and never tries again. Success should mean the whole catalogue is stored, up to the API's last entry. A failed fetch should be retried later and should change nothing.

Today the update test has to call TestSupport.joinPopulators() after the worker has already succeeded. That means the worker hands the insert off and finishes before the data is in Room. It then checks only an early id, "00000002". With the server stopped, runUpdate() finishes SUCCEEDED, with no notification and no stored date. Either way, the result the worker reports says nothing about whether the catalogue is present. I want the worker to wait for population to finish before it posts "update successful" and saves DATE_KEY. A network failure should return a retry result, not success.

The test should pin this down without the join. It should look up the last entry the API serves, "03840000", straight after the run. That proves the whole list landed, not just the first rows. For the server-down case it should expect the work to be ENQUEUED again with a run attempt count of 1. It should still expect no notifications and no DATE_KEY. The second run's "database up to date" path has to keep working. The worker and populator code probably also need changes, and any other callers of joinPopulators may need a look.